The tab strip above the image pager on the car price detail screen, and in several other screens, is built on a set of in-project wrapper types rather than the MagicIndicator library's own navigator adapter, indicator, title-view and ViewPager binding. The title-change callbacks also carry single-letter names, so it is hard to tell which one handles selection and which handles deselection. I want these screens to use the library's API directly with its readable callback names. The tabs should look and behave exactly as they do now, and the code should become easier to maintain.

Right now, when there are tabs, the detail activity shows `magicIndicator` and creates a `CommonNavigator` in adjust mode. It gives the navigator an anonymous `TabPagerAdapter`, which is imported from the `unnamed` package. That adapter reports `tabNames.size()` as its count and returns null from `createTabView`. Its `createPageView` returns a `CommonPagerTitleView` that wraps a `ColorTransitionPagerTitleView` and carries an `OnPagerTitleChangeListener` with four methods named `a`, `b`, `c` and `d`. Then `MagicIndicatorBinder.bind` ties the indicator to `viewPager`. `PagerIndicator` and `ValueChangeListener` come from the same package.

These wrapper types sit between the code and a library that already has `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. The listener names say nothing about their purpose. The cleaner path is to depend on the library's real types and override its real method names: `getIndicator`, `getTitleView`, and the listener's `onEnter`, `onLeave`, `onSelected` and `onDeselected`. I could keep the wrappers and just rename their methods. That would still leave a parallel abstraction that the library already provides, and the other screens using it are being moved over at the same time. So I point the imports at the library instead.

I have to map the listener methods by what each body does, because the names say nothing. `c` sets the background resource and black text, so it becomes `onSelected`. `a` clears the background and sets white text, so it becomes `onDeselected`. Both keep the text size at 12. `b` and `d` both take two ints, a float and a boolean and are empty. Their signatures are the same, so either mapping would compile. I make `b` `onEnter` and `d` `onLeave`, which matches the `b` → `onEnter` choice in the car detail cycle adapter. Returning null from `getIndicator` should still mean no indicator line, as the comments in the sibling screens say, but how `CommonNavigator` handles a null indicator still needs a look. I am not touching the bodies, including the hard-coded background resource id.

The same switch has to happen everywhere these wrappers are used. That includes `CarDetailCycleViewLayoutAdapter`, `CarVideoAndPicActivity` and `ChoseCarToPayActivity`, plus other files I still need to check. Once nothing references `MagicIndicatorBinder`, `PagerIndicator`, `TabPagerAdapter` and `ValueChangeListener`, they may be removable. I want to confirm that across the whole project before deleting anything.

A test should check several things. Opening the detail screen with several tab names shows one title per name. The selected title gets the background with black text, and every other title has no background and white text, all at size 12. Swiping `viewPager` moves the selection through `ViewPagerHelper.bind`, and tapping a title should also change the page. This should hold both on first display and after repeated swipes, so that `onSelected` and `onDeselected` are known to fire in the right cases.